On the bookshelf, two actions do nothing. Handling an expired book leaves it on the user's shelf with its files still on the device. Asking to redeem an access code shows no dialog. Expired books should leave the shelf and the device, and users should be able to redeem codes and then see the newly granted books.

Both `deleteExpiredBookAndRefresh` and `showAccessCodeDialog` are empty bodies in this activity. The expired-book path has to do three things: remove the user-to-book mapping in the DB for the current user's ID, delete the book's files through `BookShelfViewHelper.deleteBookFromStorage`, and clear the "current selected book launch" flag in `GlobalDataManager` so a stale launch doesn't fire. After that it calls `refreshBookShelf` so the tab redraws without the book. `removeUserBookMapping` takes a list, so I wrap the single book in one.

For access codes I build an `AccessCodeDialog` that takes a Runnable. The Runnable calls `onRefresh` so the shelf is fetched again after the server accepts the code. It only runs on success, so a cancel or a bad code causes no refresh. The dialog is kept in `mAccessCodeDialog`, which probably needs declaring.

The OK-listener moving into `BookShelfBaseActivity` means alerts raised from the shelf are answered there. This class no longer needs to handle them.

A test should check that an expired book disappears from the DB, storage and UI, and that a successful redemption triggers exactly one refresh.